The quick-rules help for the lighting switch schedule shows a broken "away" caption title instead of the bold "away" heading. The "home" caption and the away body text come out fine. The away title should appear formatted like its intended string so the help reads correctly.

The away caption's title is built by formatting "STR.RRA.IC.STRONG.SPAN" with the localized "STR.RRA.QUICK_RULES.AWAY.TITLE". That result is then passed to global.string a second time. The outer call treats the already-formatted text, probably markup wrapping the title, as a resource key. So the title comes out as whatever global.string returns for an unknown key rather than the wrapped title. The fix is to drop the outer call so the formatted string goes straight into setTitle.

I am not adding any key escaping or fallback. The fault is just the extra lookup, and the away text and the home caption only need one call each. The same doubled pattern might exist elsewhere in the file or project, so a quick search is worth doing. A test should check that the away title equals the single formatted STRONG.SPAN string built from the localized AWAY.TITLE.